The confirm-account screen still talks to its header view, view model and confirm fragment through Java-style setter calls. It also refers to its frame layout through the old view-ID reference. The neighbouring sign-in and create-account screens are moving to Kotlin property access and the new view-ID reference, so this activity should follow. It needs to build against those APIs and behave exactly as it does today.

The activity hides the header's back and right buttons, toggles the loader from `isLoading`, and registers a success callback that calls `goHomeScreen()`. It also hands itself to `ConfirmAccountFragment` as delegate, adds that fragment into `actConfirmAccountFrameLayout`, and shrinks the header text to 12sp when `fontScale` is strictly greater than `FONT_SCALE_THRESHOLD_VALUE`. Apart from `showBackButton` and the loader's `visibility`, which are already property assignments, each of those touch points uses a setter method (`setRightButtonVisible`, `setOnConfirmAccountSuccess`, `setDelegate`, `setTextSizeSp`) or `R.id`. The sibling activities are switching the same kinds of calls to property assignment and `R.ViewIds`, so I'm applying the same mechanical rewrite here rather than adding bridging setters back.

Only the form of the calls changes. The logic stays put, along with the strict `>` comparison and the 12f value. The one spot needing care is `mViewModel.onConfirmAccountSuccess = { ... }`. The property probably has a function type that the lambda must match, and I still need to check its declaration. I also need to confirm that `delegate`, `rightButtonVisible` and `textSizeSp` exist as writable properties, and that `actConfirmAccountFrameLayout` resolves under `R.ViewIds`. A test should pin that a font scale exactly at the threshold keeps the default size while a larger one applies 12sp. It should also check that a successful confirmation still navigates home and that the header's right button stays hidden.